The apply-creation fragments are full of methods that assign a value to a local variable only to return it on the next line. Examples are the newInstance factories, the time-picker builders and the methods that serialize a bean to JSON. The redundant temporaries add noise and trigger static-analysis warnings. This fragment and its sibling fragments should return these values directly. Behaviour must stay exactly the same, so that reviewers can trust the cleanup and the warnings go away.

In this fragment, four methods follow the same shape: build or compute a value, store it in a local, then return the local. They are newInstance, createTimeSelectPopupWindow, the tail of getPersonnelNeedContent and applyContentToJson. None of these locals is read again or changed between the assignment and the return. Inlining each one into the return statement is therefore a pure simplification. For the time picker, the whole Builder chain becomes the return expression, and the setType, setLabel and other calls stay as they are. In getPersonnelNeedContent, empNeedBean.setEmpNeed(empNeed) still runs before the serialization, so the JSON content is unchanged.

I'm not introducing a shared helper for the time picker even though several fragments build similar ones. Their configurations differ, some with year-to-day and others with year-to-minute, though their background colours are the same value. Merging them would go beyond a cleanup and risk behaviour changes. The same inlining applies to the travel, purchase, employee-positive and things fragments, and probably to others with the same pattern, which still need a look. No new tests are needed. The existing behaviour to hold steady is that applyContentToJson returns the same JSON string and the pickers show the same fields. A quick manual check of each form after building is enough.